The credit tests still stop short of the flows users actually go through. The plan test ends once the pre-registration opens with the chosen plan, and never checks that the credit it creates uses that plan. The activation-cancel test opens the cancel sheet on its own, seeded with a credit, instead of reaching it from home's credit entry. Both tests need to submit the pre-registration form, and that includes picking a birth date. The date-picking step should be shared across the credit tests rather than copied into each one, so that every journey fills the form the same way.

At present, the pre-registration test class keeps a private helper, pickBirthDate, that does the date picking. It clicks birthDateEditText, waits until ShadowDialog's latest AlertDialog is showing, and walks the dialog's decor view to gather its NumberPickers. It then moves the first wheel back by 30, presses the positive button, and waits until the field has text. Because the helper is private to CreditPreRegistrationTest, nothing outside that class can use it. Yet the plan test and the cancel-activation test now both need to fill in and submit that same form.

The simplest fix is to move the helper out of the class as a top-level internal function in the same file, leaving its body as it is. The other credit tests live in the same package, so they can call it without an import. I don't want a copy in each test, because the dialog-walking code is fragile and should break in only one place if it breaks. A separate test-utility file is probably unnecessary since this form is the only user. The catch is that the helper assumes the first NumberPicker found is the year wheel. If the picker layout changes, every caller breaks together. Keeping one copy at least means that fix happens once.

Everything else happens in the callers. The plan test fills nationalCodeEditText, calls pickBirthDate, and clicks nextStepButton. It waits for FragmentCreditWebView, reads creditId from CREDIT_VOLUNTEER, and opens the contract, which should list 6 instalments. The cancel test starts from FragmentHome with CREDIT_VOLUNTEER_STATE set to 1 and goes through the credit entry. It submits the form, accepts the terms, reaches the registration steps, and presses btnCancel. The existing pre-registration tests should keep passing unchanged with the helper moved.